The passport info screen gets two fields wrong. Passport numbers are shown with their letter case changed, so an alphanumeric number no longer matches the document, and a missing number has no fallback. After a scan, the nationality field shows the issuing country rather than the scanned nationality.

When building the view model from a passport, I see `passportNumber` goes through `capitalizeName` and then `WordUtils.capitalizeFully`, the same treatment as the name fields. That suits names, but a passport number is an identifier. Changing the case of its letters alters it, and a null number has no fallback. I'll give it the raw value and show `unknownText` when it is null, using `Optional.fromNullable(...).or(unknownText)`. That matches how the nearby gender code falls back to `unknownText`. An empty string still passes through as empty, which I'm fine with.

In the scan-populate path, `nationalityField` is set from `scannable.getIssuingCountry()`, the same source as `issuingCountryField` two lines above it. It should read `getNationality()`, as `secondaryCountryField` already does. Tests should cover three cases: a mixed-case alphanumeric number is shown unchanged, a null number shows `unknownText`, and a scan whose nationality differs from its issuing country fills each field from its own source.